Some names in the dialer's main screen code say the wrong thing. The pager adapter keeps a field called position that is really the number of pages. MainActivity has a pagerData field that just points back to itself. The update-ready snackbar listener has a name that suggests it retries. These names mislead anyone reading the code and should be renamed so each says what it does, with no change in behaviour.

TabPagerAdapter takes an int it calls pos and stores it in a public final field named position, and getCount returns that field. The value passed in is MainActivity.tabLayout.getTabCount(), so it is a page count, not a position. The name also sits next to getItem's own pos parameter, which is a real index, and that invites confusion. I'll rename the field and the constructor parameter to pageCount and assign it with this.pageCount. getCount keeps returning the same value, and getItem stays as it is.

MainActivity.pagerData is only this, and MainActivityInitTask passes it into the adapter. I'll pass activity directly and drop the field. I'll also rename UpdateRetryClickListener to CompleteUpdateClickListener, since its click handler calls appUpdateManager.completeUpdate(). Any place that builds that listener, and anything else that reads pagerAdapter.position or pagerData, needs checking and updating. None of this changes behaviour. A test only needs to confirm that getCount still equals the tab count passed in.